Several report screen tests each carry their own identical private helper that picks a combo item by the start of its text. Having copies of the same logic is error-prone and noisy. These tests should share one common way to choose a combo item by prefix, as the user would.

Right now the SRF8508 test, and likewise SRF8506, 8006, 8013, 8010, 8017, 8016 and 8012, each define a private escolheQueComeca(tela, combo, inicio). It looks up the named JComboBox and walks its items on the EDT. It takes the first item whose String.valueOf text starts with inicio and passes it to escolheNoCombo. If nothing matches, it passes inicio itself. The bodies are the same everywhere, so any fix to this behaviour would have to be made eight times.

I am moving the logic into the shared test support as escolheComeco, which takes the combo component directly. Callers pass campo(tela, "cmbEa01oper") rather than the screen and a name. That fits the other helpers that already act on a component, such as digitaESai. Each test's private copy then goes away. I still need to check that the shared version keeps the same fallback when no item matches, and that it reads items on the EDT. The existing report tests should give the same output after the switch.